Renaming a starred local file from the explorer loses its star. The renamed file should stay starred under its new name, the way its place in the recent list carries over, so that users do not have to star it again after every rename.

In the rename path, a copy of uriEntry is built with its highlighted and pinned flags. Then uriEntry.renameTo(newFile) runs. Only afterwards, inside the branch for successful file renames, do I ask starredFiles.isStarred(copy, host). By then the old path no longer exists on disk, and isStarred drops entries whose file is gone. So the lookup answers false, the old entry is quietly removed, and the unstar-then-star step never moves the star to the new name.

The fix is to build StarredFiles and read the starred flag before calling renameTo, while the old file still exists. The recent-file check can stay where it is, since containsRecentFile probably does not test whether the file exists. That is worth a look, though. Checking the star before the rename also runs for folders, which is harmless because the flag is used only inside the files-only branch. A failed rename leaves the flag unused. The test should star a.html, rename it to c.html through the menu, and assert that isStarred holds for c.html.